The slider ignores the label list and the explicit value list it is given. It always builds its own evenly spaced values from min, max and step, so custom labels and values never appear. A step of zero or less is only corrected after the values are built, which can break that calculation. The slider also always reports cache mode 0 and never records the value the user picks, so a selection cannot be cached or restored. The slider should honour its given data and caching.

In the constructor, labelsData and sliderValueData only feed two StringBuilder calls whose results are thrown away. The labels and sliderValues fields are never set from them, so the branch for a null sliderValues always runs and generates one entry per step between the ends. Here the step is the divisor, going by the comment about (max - min) / step + 1. The clamp that turns a step of zero or below into 0.1 only runs further down, after that generation. A zero step can therefore reach the division. I am moving the clamp up, just ahead of the sliderValues check, and writing the constant as 0.1 instead of 0.1f.

I assign labelsData to labels. When sliderValueData is non-null and non-empty, I parse each string into a double in sliderValues, so the generated path only runs when no values are given. I parse rather than keep strings because the rest of the code works with sliderValues as numbers. A non-numeric entry will throw from Double.parseDouble. I accept that as bad input for now. The labels lookup in the change listener reads labels[arrayIndex], so I still need to check that a labels array shorter than the values is guarded.

For caching, the change listener should store the chosen seekBarLabel in cacheDataValues after it resolves it. getCacheMode should return cacheType instead of a hard-coded 0. I need to confirm that cacheType is set from the component's configuration. Tests should pin down four things: given values and labels show up on the bar, a zero or negative step builds 0.1-spaced values without failing, moving the bar updates the cached value, and the configured cache mode is reported.